The null checks on constructor and lambda parameters call an unclear helper, `N3.q_2.l`, that says nothing about what it does. They should call the standard Kotlin runtime null-check instead, so readers can tell at a glance that these are non-null parameter guards.

Right now `CollarFoundState`'s constructor guards its `psGpsbPetCollar` argument with `N3.q_2.l(psGpsbPetCollar, "petCollar")` before storing it in `petCollar`. The same pattern appears in `PetCollarLoaded`, `SwitchingObserver`, `ListCollector`, the error-logging consumers and `SuccessWrapper`. The name `q_2.l` gives no hint that it is a non-null parameter check. `Intrinsics.checkNotNullParameter` states that intent directly, so I'm moving every call site to it. The sibling `q_2.k` calls on expression values go to `checkNotNullExpressionValue`.

I'm keeping the parameter name strings exactly as they are, since they end up in the exception message when a null slips through. I'm not wrapping the check in a local helper, because the Kotlin intrinsic is already the clear name and a wrapper would just bring back the indirection. This file needs only the `Intrinsics` import alongside the call. A test should pin down that passing null to the constructor still throws and that the message names `petCollar`, and that a non-null collar is stored unchanged.